After a payment, the pay screen can report the order as complete twice. It can also keep polling the order status after the payment flow has already finished. This happens when a status check is still running at the moment the finish path reports completion. Once completion has been reported for an order, nothing should report it again or schedule another check. Loading a new order should start fresh.

Right now, the finishTask success path clears queued work with mHandler.removeCallbacksAndMessages(null), then dismisses loading and reports completion. That removes only the poll that is queued on the handler. A status request that has already been issued and is still in flight is unaffected. When it returns, onNext either calls mView.orderComplete(mOrderId) a second time or reposts checkTask. Its onError also reposts checkTask with DELAYED_INTERVAL. Either way the poll loop starts up again after the flow is over.

I'll add a boolean field on the presenter. finishTask sets it before clearing the handler. onNext of the status poll checks it first and onError checks it right after printing the stack trace, and both return early, so a late response can neither report nor reschedule. loadPayInfo resets it alongside mOrderId, so a new order polls normally. That matters because checkTask reads mOrderId when it runs rather than capturing the id. Disposing the in-flight subscription instead would mean tracking the disposable separately from mRxManager, which looks like a container for every request. A flag is simpler and covers both callbacks. A test should finish via finishTask while a status check is pending, then deliver true, false, and an error to it. In each case it should assert exactly one orderComplete call and no further checkTask post. It should then call loadPayInfo again and confirm polling resumes.